The chat message screen has several small bugs. It crashes when it is opened without a dialog, for example through the plain open entry point. Message timestamps are labelled UTC with a trailing 'Z' but hold local time. When storage permission is granted after the user picks the document picker, the gallery opens instead. When Android wants a rationale shown, the storage and camera flows only show a toast and never ask for the permission, so the user is stuck. The screen should close cleanly with no dialog, stamp true UTC times, open the picker the user chose, and always ask for the permission.

The activity reads its Dialog from the intent extra "extra_chat_dialog" in onCreate and uses it right away. The title view reads its name, and createChatMessageInfo later reads dialog.getId() and getDialogName(). The static open(Context) starts the activity with no extra at all, so that path dereferences null. I will have onCreate finish and return as soon as the dialog is missing, and update the open() doc comment to say so. I am keeping open() itself, since other callers may rely on it.

In createChatMessageInfo, the SimpleDateFormat pattern ends in a literal 'Z', but the format runs in the default time zone. Every stored timestamp is therefore local time mislabelled as UTC, and any consumer that parses it as UTC will be off by the device offset. Dropping the 'Z' would change the wire format. The better fix is to set the formatter's zone to UTC, which needs the TimeZone import. Locale.getDefault() stays as it is; I am only fixing the zone.

The storage permission flow has two faults. checkStoragePermissionForGallery receives isDocument, but that flag is lost when it asks for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult only sees the request code and always calls openGallery. I could give documents a separate request code. The existing comment on checkStoragePermissionForGallery already pairs the storage permission with both pickers, though, so a simpler route is a boolean field, isDocumentRequest. I set it just before requestPermissions and branch on it in the grant handler to call openDocument or openGallery.

The second fault is that when shouldShowRequestPermissionRationale is true, the code shows the toast in place of a request. The user has to pick the option again, and nothing guarantees the next try behaves differently. I want the toast to still explain why the permission is needed, with the request made right after it in both cases. The camera check has the same if/else shape, so I apply the same change there: keep the rationale toast, then always log and call requestPermissions with the camera code. I will update the comments that describe the old behaviour, including the doc comment on the request codes and the one on checkStoragePermissionForGallery.

Edge cases: if the user has chosen "don't ask again", requestPermissions returns denied right away and the existing denial toast shows. That is acceptable. isDocumentRequest lives only in the instance, so if the activity is recreated while the permission dialog is up, the flag resets to false and a document request would fall back to the gallery. I will note that as probable, and saving it in instance state could come later. finish() followed by return in onCreate is safe, but the activity's other lifecycle callbacks may still run. onDestroy or similar might touch broadcastReceiver or dialog, and that still needs a look to confirm nothing unregisters a receiver that was never registered.

Tests should pin down several things. Launching via open(Context) with no extra finishes without a crash. A formatted timestamp for a known instant matches the UTC wall-clock time regardless of the default zone. A storage grant after choosing documents calls openDocument, and after choosing the gallery calls openGallery. With a rationale due, requestPermissions is still called for both storage and camera.